The playlist manager for the Audio488943 screen still calls the loader and expander under older names. It checks reading and writing state, a pending flag, a failure check and a last-modified time. It also fills expander fields such as dataSource, tracks, titlesPrefix and extra. The screen's activity and helper classes are moving to the current playlist, cache and info APIs at the same time. The manager needs to match those APIs so the screen builds, keeps its cancel and max-age behaviour, and can join the shared screen playback test.

In onDestroy the manager marks the loader CANCELLED when it is busy and no save is in progress. It also cancels the expander when the expander is running or pending. When a playlist is expanded from resources, it copies dataSource, tracks, prefix and extra from the unexpanded playlist onto the expander, then calls expand(...).build(). The load path compares now against loader.lastModified after checking isCancelled and hasFailed. These names belong to an older loader and expander surface. The rest of the screen (isSameAs, matches, setPinned, onTrackInfoLoaded) is being moved to the current one in the same pass, so this file has to follow.

I map each call to its current counterpart rather than adding shims that keep the old names. The new names are isLoading/isSaving, isStarted, isFailed, timestamp and addTracks. The expander now carries description, artwork, creator and link from the unexpanded playlist. That is a different set of fields from before, so I need to check against the Playlist type that these are the fields to copy, and that nothing copied before is lost. The guards keep their shape. SAVING still blocks the loader cancel. A maxAgeMillis of zero or less still accepts any age. A negative age is still rejected otherwise.

Audio488943 joins the ScreenPlaybackTest parameters. Tests should pin down three things. Destroying the service during a load cancels the loader, but destroying it during a save does not. A playlist older than maxAgeMillis, measured from timestamp, is treated as stale. An expanded playlist carries the description, artwork, creator and link of its source.